The timeline view in the history view package still leans on helper classes and the resource class from the old location tracker package for its easing curve, gesture detection and redraws. That ties the widget to code it should not need and to the wrong R. There is also a bug: when the user scrolls or flings to a new item, the date-selected listener gets the selected index twice instead of the date at that index. Callers cannot tell which date was picked. The view should use standard support-library behaviour, resolve resources from the app package, and report the real date.

Today TimelineView builds its easing curve with a PathInterpolator on API 21 and up, and falls back to FallbackInterpolator from com.valdavex.location.tracker on older devices. Gestures go through a GestureHelper, and onTouchEvent reaches into its detector field. Every redraw goes through ViewUtils.invalidate: after computeScroll, after a size change, after rebuilding the marks, in setIndex, in both gesture callbacks, and in the snap-back on touch up. R is imported from the tracker package as well. The other files in this same effort move onto the support library in the same way, with ViewCompat offsets and postOnAnimation, MathUtils.clamp, and butterknife's own utilities. So I want this view to stop importing any of these tracker helpers and to take R from com.valdavex.locationshare.

For the easing I keep the SDK 21 branch as it is. On older devices I use PathInterpolatorCompat.create with the same four control points, 0.2, 0.1, 0.65 and 0.95. That gives the same curve everywhere, without relying on whatever shape FallbackInterpolator approximated. GestureDetectorCompat takes the same context and GestureListener, and onTouchEvent calls its onTouchEvent directly, so the GestureListener and TouchListener code needs no changes. For redraws I use ViewCompat.postInvalidateOnAnimation at each site. It posts the invalidate for the next animation frame instead of calling it at once. I probably could have kept a thin wrapper of my own, but that just rebuilds ViewUtils under a new name when the support library already covers it.

The real behaviour bug is in notifySelectionChanged. It computes selectedIndex by rounding currentPosition, and when the index changes it calls listener.onDateSelected(selectedIndex, selectedIndex). The first argument is meant to be the date, so the listener, which MainFragment implements, receives an index where it expects a date. The fix is to pass dates.get(selectedIndex). That this compiled at all suggests the parameter type accepts a widened int, so I still need to check that the declared type in OnDateSelectedListener matches the element type of dates. I also need to check that MainFragment's implementation reads it as a date.

Indexing into dates brings in a bounds question. In onScroll, currentPosition is clamped between 0 and getItemCount() - 1 before notifySelectionChanged runs. In computeScroll, the position comes from the scroller, and a fling's final X is snapped to a whole item. I still need to look at whether fling bounds keep the scroller within the item range. I also need to confirm that getItemCount() is backed by the same dates list, because an out-of-range position would now throw where it used to pass a harmless int.

The empty case needs the same care. When getItemCount() is zero, the mark rebuild clears its lists, requests a redraw and returns early. That path stays as it is, but nothing should call notifySelectionChanged with an empty dates list. I'll confirm no scroll path can reach it then.

A test should pin down that scrolling from one item to the next makes the listener receive the date at the new index along with that index, and that no callback fires when the rounded index stays the same. It should also check that both interpolator branches map 0 to 0 and 1 to 1, and that touch events reach the gesture listener, so a scroll still moves currentPosition and requests a redraw.